The gallery up-close view contract is internal, so code outside its module cannot implement or reference it. It also exposes its streams as functions, one of them with the unclear name intents2. Make the contract public, and give the streams property form with descriptive names.

Right now GalleryUpCloseView is marked internal and offers itemSelections() and intents2() as functions. The companion view state and its partial sealed class are also internal. UpClosePresenter is public, and it is being moved onto the renamed GalleryUpCloseViewStatePartial types. It refers to GalleryUpCloseView::itemSelections, so the view and the state types it exposes must be visible at least as widely as the presenter. Dropping internal on the interface, and on the state it names, fixes that mismatch. It is better than narrowing the presenter.

Turning the streams into vals matches Kotlin convention and fits the wider rename across the project. intents2 becomes upCloseInfoIntents, which says what it carries. Every implementer, probably the fragment or a custom view, needs to override the properties instead of the functions. The presenter's intent bindings must point at the new names, and the one for the info intents still needs checking. A test should confirm that the presenter subscribes to both streams, and that selecting a primary or non-primary item yields the expected InitData.